The background task that reconciles the playlist screen with the audio and cache services has fallen out of step with the rest of the player. It still calls storage, playlist-item, cache-item and playlist methods, plus a cache-state type, under names those classes no longer use, so the screen cannot be built. Please bring it in line with the current APIs. Pinned flags, stale playing or streaming states, resumed queued downloads and the current track's status should all be reconciled as before, so the list matches what the service is really doing.

This task walks every playlist item and reconciles its cache entry. With no audio service bound, it only handles pinned flags: a flag is released when external storage isn't ready or the item no longer qualifies. With a service bound, it also resets stale PLAYING or STREAMING states to STOPPED and restarts queued downloads while storage is mounted. It then sets the current item to STREAMING, PLAYING or PAUSED from the service's state. The logic is fine. The problem is the vocabulary. It uses the old names getKey, isPinned, getState, CacheState, matchesPlaylist, matches, isLocal/getFileInfo and the static Radio47878.isItemProtected, while the surrounding code has moved to getUri, isFlagged, getStatus, CacheStatus and getType().isLiveStream().

So the work is a translation. Item keys become item.getUri(). Pin checks become cacheItem.isFlagged(). The state enum becomes CacheStatus, read via getStatus() and written through setStatus with CacheStatus values. The storage probes become FileUtils.isExternalStorageReadable() for the "ready" gate and isExternalStorageWritable() for the "mounted" gate. Writing is what resuming a download needs, and reading is enough to keep a pin. The protection check becomes activity.isTrackCached(key) on the activity instead of a static helper.

Two comparisons need care. For the current item, item.isSameItem(currentItem) fits. When the service holds another playlist, the empty placeholder item still ensures nothing matches. For the playlist, I'm choosing isSameInstance over a content comparison like isSamePlaylist. The service connection already swaps the activity's playlist for the service's own instance when the two match, so an identity check is probably the right test here. It stays stricter if the lists merely look alike.

The queued-download condition also changes meaning, not just names. Instead of "local and not yet complete", resumption will require item.isDownloadable() and a type that is not a live stream. The download call itself still passes the item's URI with both flags false. The comment above that branch still says "local files that are not yet complete". I should check whether that wording still fits or needs rewording, so it doesn't mislead the next reader.

Edge cases to keep intact. Items that are skipped at the top of each loop stay skipped. A flag is only cleared when the item actually has a cache entry. The stale-state reset lives in the else of the queued branch, so a QUEUED entry is never forced to STOPPED. The current-item status update still runs only when both isSame and isCurrentItem hold. Paused is checked only when the service isn't playing. I also need isTrackCached to exist on the activity with a String parameter and be reachable from this class. The activity field holding this task now has the type PlaylistRefreshTask, so those pieces should line up, but I'll confirm it compiles together.

Tests should pin down the following. A flagged entry is unflagged when storage is unreadable or the track isn't cached, and kept otherwise, both with and without a bound service. A PLAYING or STREAMING entry that isn't the service's current item, or belongs to a different playlist instance, becomes STOPPED. A QUEUED entry triggers a download only when storage is writable and the item is downloadable and not a live stream. The current item ends up STREAMING, PLAYING or PAUSED to match the service. itemsChanged should be true exactly when one of these writes happened.